The podcast player activity builds its permission-rationale dialog and its track-info dialog, and starts and stops the refresh indicator in the menu, through support-library classes and methods with unclear one-letter names. These calls probably don't match the support library's public API, so the screen is hard to read and may not build or behave as intended. Buttons are set without any label. The dialogs and the refresh action should go through the standard, readable support-library API. OK and Cancel should be labelled, and the other podcast activities should behave the same way.

Right now showPermissionRationale and the INFO_DIALOG_TYPE case build dialogs with android.support.v7.app.c.a_2, chaining calls named a, b and c. From how they are used, b(message) probably sets the message, a(listener) and b(listener) the two buttons, a(cancelListener) the cancel listener, and c() builds the dialog. None of the button calls give any text. startRefreshing and stopRefreshing call android.support.v4.view.g.b and g.a on refreshMenuItem, which probably mean expand and collapse. Because the names are unclear, I can't be sure these resolve against the support library the project links against. That makes them the likely cause of the problem.

I'll switch to the public names: AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView. The public button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel rather than add new strings.

The rationale dialog's comment says one listener serves both buttons and tells them apart by the button code. So I must pass the same listener to both setters and keep them as positive and negative, so the codes the listener checks stay the same. The track-info dialog keeps a single positive button, and its click and cancel handlers both clear showingTrackInfo. In the refresh methods only the calls change. The null check on refreshMenuItem and the resetting of refreshAnimating stay as they are.

The sibling podcast activities carry the same pattern, so they need the same rewrite. At least one also uses an unclear ContextCompat alias for checkSelfPermission, and the files I haven't touched still need a look.

A test should check three things. First, the rationale dialog shows OK and Cancel, and each sends its own button code to the shared listener. Second, dismissing or cancelling the track-info dialog clears showingTrackInfo. Third, starting and stopping refresh expands and collapses the menu item's action view.